Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. A reader has to recall which release each number means. The checks should name the API level they guard, so their intent is obvious and they stay consistent with one another.

In the widget provider's click handling, the PendingIntent for MainActivity is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when SDK_INT is at least 23, and with FLAG_UPDATE_CURRENT alone otherwise. The comment above it already explains that the split exists because FLAG_IMMUTABLE arrives in API 23. The bare 23 is the problem: it works, but it forces the reader to map a number to a release. Build.VERSION_CODES.M is the same value, 23, so substituting it leaves the comparison and both branches exactly as they are. I am not touching the flags or the branch structure.

The same literal-to-constant swap applies across the project: the widget worker, the fragments, the adapter, the onboarding activity, NotificationPublisher (26 becomes O) and the search activity (33 becomes TIRAMISU). Because every constant matches its old number, behaviour does not change, and no new test is needed. Existing widget-tap behaviour on devices on either side of API 23 should still pass.